In the short-chat order list, the price field is made visible for certain orders but never given a value, so it comes up empty or shows stale text from a recycled row. Each such order should show its amount paid, with the number emphasised.

In this branch of the adapter's binding, the reason text is hidden and mTvSkillPrice is set visible, but its text is never set. Because list rows are recycled, the view shows whatever the last bound item left there, or nothing. I need to set the text here, in the same block that turns the view on. The amount paid is the unit price times the quantity, entity.orderPrice * entity.orderNum, minus the cost actually charged. entity.cost is a String, so I parse it with Integer.valueOf. If it is empty or not numeric, I catch NumberFormatException, log it, and fall back to zero, so one bad field cannot crash the list.

The label is formatted through CommonUtils.formatMoney with the prefix "付款金额：¥". Then setSpanTextSize, starting at offset 6, enlarges the number to 15. That offset depends on the prefix length, so both must change together. A test should check a normal cost, a non-numeric cost (price shown without the deduction), and a recycled row getting the correct value.